The generated binding class for the fintech increase-balance fragment calls the data-binding library through cryptic single-letter names: ViewDataBinding.m, ViewDataBinding.B and DataBindingUtil.g. Readers cannot tell from these calls what each overload does, and the comments repeat the same opaque names. The bind and inflate overloads should call the library by its descriptive names, and the comments should say the same. Behaviour must stay exactly as it is now: same layout, same root and attach handling, same default component. The class should then read like the other binding classes being tidied the same way.

Right now every static factory on FragmentFintechIncreaseBalanceBinding goes through ViewDataBinding.m for bind, ViewDataBinding.B for inflate, and DataBindingUtil.g for the default component. The deprecated overloads take a component from the caller. The non-deprecated ones forward to them with DataBindingUtil.g(). All of them use R.layout.fragment_fintech_increase_balance. The results are cast to the concrete binding type. The logic is fine. The problem is only that the names tell nothing, and one comment even spells out "DataBindingUtil.g()" as if that explained anything.

I'll swap in the meaningful names: ViewDataBinding.bind(component, view, layout), ViewDataBinding.inflateInternal(inflater, layout, root, attachToRoot, component), and DataBindingUtil.getDefaultComponent(). The argument order stays exactly as it is, so I'm renaming calls, not reordering parameters. The casts stay in place. I'll also update the comment on the three-argument inflate overload so it names getDefaultComponent. I'm not adding any wrapper helper in this class. The sibling binding classes (chain store, web view, Persian date picker, new gallery) are switching to the same names directly. A local alias would just keep the inconsistency alive.

This only compiles if ViewDataBinding and DataBindingUtil actually expose bind, inflateInternal and getDefaultComponent with matching signatures. I still need to check that across the project, including whether inflateInternal is reachable from this package. One subtle point: inside this class, the static bind(View, Object) now calls ViewDataBinding.bind(Object, View, int). Qualifying the call with ViewDataBinding avoids any overload mix-up with the class's own bind methods. A quick check should pin down two things. Inflating through each overload should still produce a FragmentFintechIncreaseBalanceBinding with the same root and attach behaviour. Bind on an inflated view should still return a working binding.